The Dagger factory classes, ConfigProvider among them, refer to providers and helpers by unclear short names such as nl.a_2 and Preconditions.e. They should use the standard names javax.inject.Provider and Preconditions.checkNotNullFromProvides, so readers can follow them and they line up with Dagger's own API.

ConfigProvider is a Factory<FavoritesSaveFeature>. It keeps a provider of FavoritesFeature, typed nl.a_2, which it takes in its constructor and in create. provideConfig hands that FavoritesFeature to ShowcaseModule.Companion.provideSaveFeature and passes the result through Preconditions.e. The intent is clearly a javax.inject.Provider plus Dagger's null check for values returned from @Provides methods. The unclear names hide that intent and leave the signatures hard to match against other Dagger code. I am replacing them with javax.inject.Provider and Preconditions.checkNotNullFromProvides. I keep the class shape, the field name and the static create and provideConfig helpers as they are.

The same rename applies to the sibling factories, and some of them also swap dagger.internal.d_2 for Factory and g_2.e for Preconditions.checkNotNullFromProvides. Callers that pass an nl.a_2 into create probably need a look, because they now need to pass a javax.inject.Provider. A test should check two things. provideConfig must return the module's value unchanged, and a null from provideSaveFeature must still fail instead of passing through.